On a first run with AppLovin MAX as the default ad network, the post-onboarding interstitial can fail to load. When that happens, Splash never goes on to MainActivity, and the user is stuck on the splash screen. Splash should continue exactly once, even if the SDK's retry also fails.

Today PostOnboardingAds.show calls onDone only when the listener hears onClosed, or at once when showInterstitialAds returns false. MAX returns true as soon as it has requested the ad, so a load that then fails never reaches the listener. Splash waits forever. I'll have MultiAdsManager pass a callback to max.showInterstitialAd that calls listener.onClosed when the result is false. That way a failed load ends things for the listener just as a close does. The SDK probably retries, and each failure could fire that callback again. So show guards onDone with a done flag and runs it only once, whether the ad closes, fails to load, or was never shown.

To test this, the failure has to happen after onboarding and before MainActivity is built. The test helper launchFromSplash therefore needs a hook that runs right after Splash receives the onboarding result. The test seeds activated remote config with an enabled ADMAX default. It then fails the load through the real MaxAdListener, fails it again to stand in for the retry, and asserts that Splash starts no further MainActivity.